In GroupScreenRouter, the test tag on the verified-mail settings field ("settings_mail_verified") goes through an unclear helper, a_2.a, and nothing says it is a Compose test tag. The call should read as an ordinary test-tag modifier, with the same behaviour and the same tag string, so that UI tests and readers can tell what it is.

Right now GroupScreenRouter imports androidx.compose.ui.platform.a_2 and calls a_2.a(Modifier.Companion, "settings_mail_verified") for the kind-4 row. Everything else on that row stays as it is: the Icons.verified icon, the new BadgeValue, and the options lambda. The only trouble is readability. The helper's name doesn't say that it attaches a test tag. I am switching the import to TestTagKt and calling TestTagKt.testTag with the same receiver and the same string. Sibling classes such as ViewerTopBar, SettingsPanelContent and GroupFormFields get the same rename, so tags are written one way across the UI.

I am deliberately not touching the modifier chain. Other call sites also wrap a fillMaxWidth, but this one starts from a bare Modifier.Companion, and adding sizing here would change the layout. The tag string has to stay exactly "settings_mail_verified", because UI tests probably look it up by that string. A UI test should find that node and check that the verified icon and the badge are still there.